A DragList swallows every mouse motion event. Motion listeners added to the list never hear moves or drags. When row dragging is turned off, dragging across the list does not move the selection the way a plain JList does. The list should pass mouse moves to its listeners at all times. With dragging disabled it should also pass drags, so drag-selection behaves normally. While dragging is on, a drag should still keep the rows it is moving selected.

DragList overrides processMouseMotionEvent to handle its own row-drag feedback. It updates its state, calls repaint(), and then returns without calling super.processMouseMotionEvent. The JList machinery never sees the event, so neither the registered MouseMotionListeners nor the UI's drag-selection handler fire. Some suppression is intended: during a row drag, JList's own drag selection would move the selection off the rows being dragged. The problem is that the suppression is unconditional. It covers plain MOUSE_MOVED events and also lists where isDraggingEnabled() is false.

I'll keep the custom handling as it is and forward to super at the end in two cases: when dragging is disabled, or when the event id is MOUSE_MOVED. A drag with dragging enabled stays swallowed. Forwarding everything and undoing the selection change afterwards would be fragile. Swallowing only the drags is the narrowest change that matches the original intent. I'll add a comment stating that rule so nobody "fixes" it back to forwarding everything.

The test should dispatch a MOUSE_MOVED event to a DragList and check that a motion listener records it. It should then disable dragging, press on row 0 and drag to y=45. With a fixed cell height of 20, y=45 falls in row 2. The test asserts the listener saw exactly the move and the drag, and that getSelectedIndex() is 2.